When a paired ride gets locked because no driver can take it, the ride state always jumps to one fixed "cancellable" card built only from the booking, whatever state the ride was in. Per-state handling of the aborted end is skipped. Locking should respect the current state's own transitions.

Today `serCancelFlag` has two paths. If the ride is locked and has a `pairNumber`, it builds a new `CancellableRideCard` from a copy of the booking with `locked = true` and `RideEndReason.ABORTED`. Otherwise it returns `with(booking.copy(locked = locked))`. The first path ignores which `RideState` subclass is receiving the call. Any state that handles an ended reason in its own way never gets the chance to. It also duplicates logic that already lives in `withRouteMode`. I could override `serCancelFlag` in each subclass, but that spreads the same rule around. Instead I'll first set the flag through `with`, then, for the locked and paired case, call `withRouteMode(RideEndReason.ABORTED)` on that result. That way each state decides what an aborted ride becomes.

Unlocking and locking an unpaired ride still just set the flag through `with`. The check still reads `pairNumber` from the original booking, which the copy doesn't change. I still need to confirm that `withRouteMode` carries the booking through, so `locked = true` survives. A test should lock a paired ride from several states and check that the locked flag is kept and that the result matches that state's aborted transition. It should also check that unpaired rides only get the flag set.